The DIY bottom sheet callback reads its background drawables through `DiyHelper`. The sheet-triple accessor and related DIY top-level helpers, such as native-ad styling, now live together under the DIY Kotlin file's facade class, `DiyKt`. The callback should read them from there so it keeps building and keeps swapping the sheet background on slide and collapse exactly as it does today.

Right now `onSlide` compares the sheet's current background with the third drawable of `getSheetTriple()` when the offset is at least 0.15f, and with the second drawable below that. It uses `y_2.g`, which is `Intrinsics.areEqual`, and only calls `setBackground` when they differ. On collapse it resets the background to the second drawable and then calls `onCollapsed`. Every lookup goes through `DiyHelper`. The DIY top-level functions are consolidated on `DiyKt`: `GravityBottomAdCallback` already calls `DiyKt.styleNativeAd` for the same reason. So the callback should point at the same owner rather than keep a separate helper alive.

I change the owner class only. The threshold, the equality guard that avoids redundant `setBackground` calls, and the order of reset before `onCollapsed.invoke()` all stay the same. Other callers of `DiyHelper.getSheetTriple` probably need the same switch, and that still needs a look. A test should pin down three things. Crossing 0.15f in either direction swaps the background. Repeated slides on one side leave it untouched. Collapsing restores the second drawable before the callback fires.